On Android 12 and later, the system splash screen can stay on screen forever. This happens when the splash movie finishes playing before the exit-animation listener is attached. The splash should be dismissed once playback has ended, regardless of whether the end came before or after the listener starts observing, so users are not stuck on the splash.

The exit-animation listener in setSplashScreenViewListener subscribes to endPlaybackMovieSubject and calls splashScreenView.remove() only when it sees true. The existing comment admits the listener only sees values emitted after it subscribes. This subject is probably a PublishSubject-like source that does not replay. If the movie ends first, the true is lost and the view is never removed. The fix is to remember the end state. In prepareSubscriptions I subscribe to endPlaybackMovieSubject early and set an isMoviePlaybackEnded flag when true arrives. In the listener I prepend that flag with startWithItem, so a playback that already ended removes the view right away, and a later end still comes through the live stream.

Switching the subject to a BehaviorSubject would also work, but that changes behaviour for every other consumer of it. Capturing a flag is local to this activity. The flag is written from the subject's emission thread, which I should check is the main thread. If the flag is already true and a live true also arrives, remove() might be called twice, which I should check. A test should end playback before the listener fires and confirm the splash view is still removed.